ItemRepository no longer fits the rest of the app. Its network methods still return the old single-result wrapper and import AppConfig from the settings package. The methods that depend on the session also send the current user's id or token. The aim is for these methods to return the async type the remote service now uses, read AppConfig from its current package, and identify requests with the API key from the session's settings, as the search path does. That keeps the repository compiling and working against the current network layer.

Right now fetchCurrentUser passes session.getCurrentUser().id to remote.getGenresList, and findForUser passes session.getCurrentUser().getToken() to remote.fetchMediaForUser. All four public fetchers are typed as RxSingle. The remote service and the related holders, such as SearchRequestHolder, are moving to ii.h_2 as the return type and to session.getSettings().apiKey as the identifying value, so this class has to follow. I'm matching what SearchRequestHolder does rather than keeping a per-user path, because the service calls there pass session.getSettings().apiKey as the identifying string. I swap the rx.RxSingle and settings.AppConfig imports for config.AppConfig and change each signature to ii.h_2. The meaning of ii.h_2 is unclear from its name, so I treat it purely as the type the service returns.

findDetails and findByKey only change their return type; their arguments still go straight through. The Javadoc on fetchCurrentUser and findForUser still talks about the current user's id and token, so it needs rewording to mention the settings API key. The session's settings must be present before these calls. That precondition remains a caller concern, and a null apiKey would be forwarded unchanged. A test should mock the remote and session and check that both session-based methods pass exactly getSettings().apiKey, and that findByKey forwards both keys untouched.